Several problems in the profile model cause crashes, leaks, and wrong data. When copying the chosen profile picture fails, the code still repoints the user's paths at a copy that may not exist and queues an upload anyway. The file streams are not reliably closed when the copy fails. A database cursor in another method is left open. When profile info arrives with no screen name, the digits-only check crashes. When the name is all digits, the display-name fix is applied to a fresh, empty user object instead of the loaded profile. All of these should behave correctly.

In copyProfilePic the input and output streams are declared inside the try. Both catch blocks only print the stack trace, and execution then falls through to computing dstPath, repointing the bean's paths, and queuing the upload. The existing doc comment even admits this runs when the copy threw. So a failed copy leaves the user pointing at a missing or partial jpg and uploads it. I will move the stream declarations above the try so a finally block can close whichever one was opened, each close in its own try so one failure does not skip the other. I will also return from both catch blocks. The finally still runs on those returns, and the comment should say the last step is skipped on failure. If the body already closes the streams on success, a second close is harmless.

The cursor in the later method is never closed at the end. A null-guarded close after the loop is enough.

For the profile-info response, TextUtils.isDigitsOnly probably throws on a null string. Checking getScreen_name() for null first keeps that path from crashing, and a null name simply skips the replacement. Inside that branch a new UserBean is built and only its screen name is set. Whatever receives it probably sees a bean with every other field empty. Using the already-loaded myProfile instead keeps the rest of the user's data and changes only the screen name. I still need to check that myProfile cannot be null at that point.

Tests should pin down four things. When the source file is missing, the paths stay unchanged and no upload is queued. A response with a null screen name does not crash. An all-digit screen name is replaced with the stored display name while myProfile's other fields stay intact. The cursor is closed after the method runs.